The HTTP callbacks that fill the museum, channel, integral, hot-word and similar screens call `b(...)` on their lists and pagers and override `onFailure(okhttp3.j, ...)`. These names are unclear and probably don't match the real library APIs. The code should attach adapters and handle failures through the standard RecyclerView/ViewPager and OkHttp names, so it builds and reads plainly.

In `MuseumDataCallback`, after building each of `newestActivityAdapter` and `interestDisplayAdapter` and wiring its click listener, the code hands it to `newActivityList` or `interestList` through a method called `b`. The failure override takes an `okhttp3.j`. Neither name says what it does. The intent is plainly to set the adapter and to override OkHttp's failure callback, which takes a `Call`. So I use `setAdapter` and `okhttp3.Call`. A local helper or alias would only keep the unclear name alive.

The same pattern appears in many sibling callbacks, so each of them needs the same two renames. Otherwise the `StringCallback` override signatures will disagree. I still need to check that `HttpCallback.StringCallback` declares `onFailure` with `okhttp3.Call`, or none of these will override it. The `tabLayout.b(viewPager)` and `nf(0)` calls still need a separate look. The ordering stays as it is: listeners are set before adapters are attached, and the `integral` lookup stays after the views. A build that compiles and a tap on a museum item reaching the right listener are the checks to pin down.